Several UI test classes each carry their own private copy of the same two helpers: one that collects every component of a given type inside a container at any depth, and one that waits until a window or component of a given type is showing. The copies are identical or nearly so, and any fix to one has to be repeated in the others. These lookups should live once in the shared test support and be reused everywhere, so the test classes stay short and behave consistently. The tests themselves should check exactly what they check now.

In the annotations test I have two private static helpers at the bottom of the class. `all(Container, Class<T>)` walks `getComponents()` recursively and collects every instance of the type. `showing(Class<T>)` calls `TestApp.waitFor` with a condition that scans `Window.getWindows()`. A showing window that is itself of the type is taken directly; otherwise the helper searches inside the showing window with `all`. It returns the first match. The dialogs test and the main-frame test have the same recursive `all`, and the dialogs test probably has a matching `showing` as well, going by the `Component` and `ArrayList` imports it no longer needs. The problem is only duplication. Nothing is broken, but three copies of a tree walk are three chances to drift apart.

`TestApp` is already the shared support class that these tests use for `waitFor`, so it is the natural home. I am moving both helpers there as package-private statics with short doc comments. Each call site in this class becomes `TestApp.showing(...)` and `TestApp.all(...)`. That covers the dialog's buttons in `button`, the popup menu in `annotationItem`, the file chooser in `open`, the text area in `annotate`, and the confirmation `JOptionPane` in the removal test. Afterwards `Component`, `Window`, `ArrayList` and `List` are unused here and go away. `Container` stays because `button` still casts the south component to it.

I considered a static import of the two helpers so the call sites would not change. I prefer the explicit `TestApp.` prefix. The tests already write `TestApp.waitFor` that way, and the prefix makes it obvious these are shared helpers and not local ones. That matters in the main-frame test, which keeps a `showing` of its own under the same name.

That main-frame `showing` is deliberately different. It skips `AppContext.instance` and never matches a window by its own type. Folding it into the shared version would change what those tests find, for example a component inside the main frame instead of one in a dialog. So it stays local and only its inner `all` call switches to `TestApp.all`. Its recursive `all` and the `Container` import are removed. The dialogs test moves over to the shared pair in the same way, and its own copies come out.

The edge cases carry over unchanged because the bodies are copied verbatim. `showing` still fills its `found` list from inside the `waitFor` condition. The list only grows on the pass that returns true, so no stale entries build up across polls. A window that matches the type is still not searched for nested matches, which keeps the first result the window itself. The returned list from `all` still has depth-first order, so the positional lookups like `get(0)` and `get(i)` on the dialog's buttons keep pointing at the same components. Both helpers need to be visible within the package, so package-private on the final `TestApp` class is enough, assuming all the test classes share its package.

No new test is called for. The existing tests are the check. The annotation flows, the dialog round trips and the main-frame error paths should pass exactly as before. That confirms the shared `showing` and `all` pick the same components in the same order as the removed copies. I also want to make sure nothing else in these classes still refers to an unqualified `all` or `showing` that no longer exists.